The fullscreen handler in the embedded YouTube player passes bare numbers for the screen orientation, the layout size of the fullscreen view and the system UI flags. One comment even describes the flag value wrongly, as immersive-sticky. Please make this code say what it means by using the platform's named values, while keeping the fullscreen behaviour exactly as it is today.

When the custom view is shown, the client saves the current system UI visibility and requests orientation 0. It adds the view to the decor FrameLayout with layout params of -1 by -1 and sets system UI visibility to 3846. A nearby comment explains 0 as landscape, and that is right, since it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The -1 values are MATCH_PARENT. When I break 3846 into its bits, I get 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY is 0x1000, which is not set, so the comment calling the value immersive-sticky is wrong.

I will write the exact named equivalents. That keeps behaviour byte-for-byte identical, and the stale comments can go because the names explain themselves. It is tempting to "fix" the comment by switching to the sticky flag, but that would change how the bars come back on swipe, and that is not the goal here. This needs an import of ActivityInfo, and View is probably already imported. Restoring savedUiVisibility on exit should not be affected, but it is worth a quick look. Other classes in this package have the same kind of cleanup, such as literal visibility codes. A test, or a simple assertion, should check that the OR of the named flags equals 3846 and that the requested orientation is still landscape.